The dependency module still registers the shared constants object under the old AppConstants type. Since consumers now ask for developer credentials under a different type, that lookup would fail at runtime. The binding should expose the same shared ConstantsJni instance under the credentials type, and the comment should say so.

Right now appModule declares a single for AppConstants that just returns get<ConstantsJni>(), so AppConstants and ConstantsJni resolve to one object. Probably the interface that ConstantsJni implements for this purpose is now DevCredentials, and callers inject that. Koin resolves by declared type, so if nothing is registered as DevCredentials, any get<DevCredentials>() or inject fails when that lookup is first made at runtime, not at compile time. I'm replacing the single's type, not adding a second binding next to it. I'm also dropping the AppConstants import, since a leftover single<AppConstants> would probably no longer compile or would register something nobody uses. Delegating to get<ConstantsJni>() keeps one shared instance, so native and Kotlin callers see the same object.

I still need to confirm that ConstantsJni actually implements DevCredentials and that no remaining code injects AppConstants. A Koin module check, or a test resolving DevCredentials and asserting it is the same instance as ConstantsJni, should pin this down.